The shared banner ad lives in static fields on General and is reused across activities, but its layout, view and listener keep a reference to whichever activity first created them. This pins a destroyed activity in memory after the user leaves it. The banner, and the code that reacts to its load results, should hold only the application context.

BannerAdListener stores an Activity. It uses it only to call General.areAdsAvailable and General.setAdsAvailable, when a load fails with error code 3 or when a load succeeds. The helper also inflates General.bannerLayout with the activity's inflater. That view and its listener sit in static fields and outlive the activity, so the first activity is retained for as long as the banner exists. The listener needs no activity behavior, so narrowing its field and constructor to Context is enough. The helper then passes act.getApplicationContext() at every place it registers a listener, and inflates through LayoutInflater.from with the application context. I could instead clear the listener in onDestroy, but the banner is meant to be shared across activities. Holding the application context fixes that at the source.

One edge case needs checking. Inflating with the application context drops the activity theme, so I should confirm the ad_helper layout still renders correctly. I should also make sure General's preference helpers accept any Context. A test should confirm that after the creating activity finishes, no reference path runs from General.bannerAdView back to it. It should also check that ads availability still toggles on load, and on error code 3.